The Firebase setup code validates the app and the Firestore component through an opaque helper, `r.b` from `c.c.a.b.d.o`, whose meaning is unclear to anyone reading it. We want these null checks written with the standard, readable Google Play services precondition API, with the same messages and behavior.

Right now TapModel checks that the FirebaseApp is non-null. It then calls `app.a()`, looks up the Firestore component `l` from `app.d`, and checks that the component is non-null as well. Both checks go through `r.b(...)` with a message string. The name `r.b` says nothing about what it does. TapActivity and SplashActivity use the same pattern, and SplashActivity also works with `c.c.a.b.l` task types. Readers have to guess what all of these mean.

I'll swap `r.b` for `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. I'll keep the message strings as they are and drop the old import. Failures should stay identical: a null still throws with the same text. I'm assuming `r.b` was a null check that threw, which its messages suggest. The same swap goes into TapActivity and SplashActivity, and SplashActivity moves to the public Task API. A test should confirm that a missing Firestore component still fails with "Firestore component is not present."